`startAuth` in `AppInitManager` still uses the old user-repository and auth-result accessors, `isLogin()` and `isSuccess()`. The auth and user APIs now have clearer names, and this file must use them. Otherwise it will not compile against the updated classes, and startup authentication will break.

`startAuth` launches on `Dispatchers.Unconfined`. If the user is not logged in, it calls `authManager.authenticate` with a `LoginResult` of `LoginType.NONE`. Otherwise it authenticates, runs `onSdkAuthPreAction()`, and builds `EventAuthFinishFinal` from the result. That code calls `userRepository.isLogin()` and `it.isSuccess()`, which are names from before the rename. Other callers in the project are moving to the new names, such as `fetchToken`, `refreshToken` and `handleAuthError`. I will switch this file to `isLoggedIn()` on the repository and the `success` property on the auth result.

This is a pure rename, and the branching, the dispatcher and the order of `onSdkAuthPreAction()` before setting `authResult` stay as they are. I still need to check that `success` on the result type means exactly what `isSuccess()` meant, and that no callers elsewhere still use the old names. A startup test should check two things. A logged-out user goes through the `LoginType.NONE` path. A logged-in user gets an `authResult` whose success flag, module, errorCode and subCode match the authenticate result.